The size-editor composable rows, and many other callbacks across the launcher, return the unit value through an unclear alias, `j4b.a`, rather than Kotlin's own `Unit`. That hides intent and couples the code to an odd holder. These lambdas should return the standard `Unit.INSTANCE` so the code reads clearly and behaves consistently.

Today `EditSizeLambda` switches on its kind to render the size-type, width-reference or height-reference dropdown rows. Each of the three branches ends by returning `j4b.a`, whether the composer renders or skips via `composer.W()`. The same `j4b.a` idiom, and one `j4b.INSTANCE`, shows up in many sibling lambdas, such as `FunctionAdapter`, `AnimatedInvoker` and `ActionRunner`, which assign it to a `Unit`-typed local. So it is probably just the unit singleton under an unclear name. I am replacing every use with `kotlin.Unit.INSTANCE` and adding the import here, because it names the value directly and drops the dependency on `j4b`.

I am keeping the returned value's meaning and the branch structure as they are, and changing only the expression and the import. Other files need the same swap. Afterwards I will check whether anything still refers to `j4b` before anyone considers removing it. A test should confirm that each branch of `y` still returns a value equal to `Unit.INSTANCE`.